After a loopback is removed from a GPON device, its PON port still counts as taken. It is missing from the list of free PONs and cannot be reused. The check that should block adding a loopback on a PON already in use also seems never to fire. Freed PONs should be offered again, and only PONs held by active loopbacks should be refused.

The free-PON calculation drops every PON found in `cfgSvc.getAll(LoopBackCfg.class, ip)`. A removal leaves a zeroed row behind, with MAC 00:00:00:00:00:00, and that row keeps its PON. So a freed port still looks occupied. The service's own `getAll(ip)` skips zeroed rows, so I'll take the used PONs from its `LoopBack` results. I'd rather reuse that than add a second MAC filter here. I'll add a short comment explaining why the service method is used.

In validation, `c.getPkLoopbackPon()` is compared with `equals` to `obj.getPkLoopbackPon()`. The two are probably different types, since one must be turned into a String to match, and String's equals with another type is always false. That means the "PON in use" message never appears. I'll compare against `obj.getPkLoopbackPon().toString()`, skip zeroed rows the same way, and take the interface name from the matching `c`. Tests should check two things. A PON left only in a zeroed row must be listed as free and accepted. A PON held by an active loopback must be left out of the free list and rejected with its interface name in the message.